Hex colour parsing is called two ways across the app: some code calls a free-standing parser with the stored preference value, and other code calls it on the value itself. The colour helpers should live in one `app.ui` package with a single calling style, so screens read consistently and shared imports stop diverging.

In `ItemAdapter`, two blocks read `pref_color_grey_3` through `SessionPrefs.getPreference` and pass it to the free function `parseHexColor(preference)`. One block sets the title text colour and the other tints the icon with SRC_ATOP. Both fall back to `Color.BLACK` when parsing returns null. Elsewhere, callers already write `value.parseHexColor()`, and the helpers are moving from `ui` to `app.ui`. So the function-call form here has to become the receiver form. I'm choosing not to keep both forms with a wrapper, because that would preserve exactly the inconsistency this is meant to remove.

Behaviour must not change: a missing or unparseable value still gives black, and a valid hex still drives both the text colour and the icon tint. `getPreference` may return a nullable value, so I need to check that the extension accepts a nullable receiver. This file's import probably also needs to point at `app.ui.parseHexColor`. A test should cover an invalid or absent preference yielding black and a valid hex reaching both views.